When ImageReader hits malformed image data, it throws an exception whose type is the oddly named com.aspose.slides.internal.imaging.do_. Callers cannot tell from that type that the failure means bad input. The cases are bitmap dimensions beyond the stream, an unknown bitmap data type, and an unknown image type. These errors should surface as a clear, public invalid-data exception, consistent with the other metafile readers and writers.

Today ImageReader throws do_ in three places. The first is the bounds check, where a positive height makes the last row's offset plus rowLength exceed availableBytes. The second is the default branch of the bitmap data-type switch. The third is the default branch of the image-type switch. The messages are informative, but the type is an internal class with an unclear name, so callers have to catch something they cannot reasonably recognize. The meaning is simply "the data is invalid", and com.aspose.slides.exceptions.InvalidDataException says that directly. I'm switching to it rather than wrapping or defining a new exception, because the sibling readers and writers (BrushReader, BitmapRecordWriter, EmfWriter, WmfWriter, ObjectDispatchWriter) are moving to the same type. One type across the module means a single catch covers all malformed-metafile failures.

The message texts stay exactly as they are, including the concatenated enum names from EnumFormatter.formatEnum. Only the thrown type changes, and the do_ import is replaced with the new one. Any caller that catches do_ around image reading probably needs a look, since it would no longer catch these. I should check whether do_ and InvalidDataException share a base class before assuming the behaviour is unchanged. Tests should feed a bitmap whose height and stride overrun the available bytes, an unknown bitmap data type, and an unknown image type. Each should assert that InvalidDataException is thrown with the unchanged message.